The setTickLabel method in RunSliderDoubleBoxNoLabel uses the name d_phse for its parameter and cryptic local names. Nothing about the value is phase-specific, so these names mislead readers and the javadoc. Clearer, general names are wanted, with no change in behaviour.

Today setTickLabel(double d_phse) clamps the argument with clampDoubleRange and formats it with dblFormat3 into strml. It converts the clamped value through converter.from2to1, truncates it to an int and clamps it with clampJSliderSetting. The result is used as the key for a JLabel in hshLabelTable, which is then pushed to the slider. The method labels any point on the slider, so d_phse, clamped_d_phse and strml obscure that. I'll rename them to value, clampedValue and text, and update the @param tag to match.

This is a pure rename. The clamping, the formatting, the truncating cast and the rule that a later label replaces an earlier one at the same step all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. The integer slider's setTickLabel and RunSliderDoubleBox's constructor parameter get the same clarifying treatment. Existing tests should still pass. A check that labelling 0 and an out-of-range value yields clamped keys and text would confirm nothing shifted.